Several places in the codebase pass raw magic values to Android APIs instead of the framework's named constants. In tests, `getSharedPreferences("settings", 0)` appears where the mode is meant to be private. In production code, `getSystemService` takes bare service-name strings, and `newWakeLock(1, …)` uses a bare level. Replace these with the documented constants so intent is clear and lint stops flagging them. Behavior must not change.

In this test class, the night-mode web view test and the dark-theme test both write to the "settings" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the preferences each test writes stay the same. The only gain is readability and consistency with the rest of the cleanup. I need to add the android.content.Context import, because the class doesn't import it yet. The same pattern appears in AppRule, in the download tests, in SettingsPagesTest and in OptionsFragmentTest, so I'm changing all of them together to keep the style uniform. I'm not moving the "settings" name into a shared helper, since that would widen the change beyond swapping literals.

The production code follows the same idea. The "layout_inflater" and "power" strings become Context.LAYOUT_INFLATER_SERVICE and Context.POWER_SERVICE. The wake lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK. The comment that explained "level 1" gets reworded to match. None of this should change behavior, so the existing tests should keep passing unchanged. No new tests are needed. Because Context.MODE_PRIVATE is 0, the tests that read and write "settings" still resolve to the same file.